The mojom Java bindings for GeolocationControl, like the other generated interface bindings, call their framework through one- and two-letter method names such as j, k, Y1, Ec, co().B(), d and e. Nobody can tell from these calls what the code does, so reviewing or debugging message dispatch means tracing every name back to its definition. I want this file, and its sibling binding files, to use descriptive method names throughout. The name string, version, ordinals, header checks and dispatch must behave exactly as they do now.

Right now GeolocationControl_Internal holds three parts. The MANAGER answers name and version through j() and k() and builds arrays, proxies and stubs through f, g and h. The Proxy sends userDidOptIntoLocationServices as co().B().Y1(typeMessageStruct.d(co().Fo(), new MessageHeader(0))). The Stub handles incoming traffic in Y1 and Ec. Y1 checks the header with header.k(header.f(4) ? 4 : 0). It then switches on header.e(): -2 goes to InterfaceControlMessagesHelper.b, and 0 decodes the params and calls c().userDidOptIntoLocationServices(). Ec accepts only type -1, checked against 5 or 1, and passes the message to InterfaceControlMessagesHelper.a. The params struct brackets its decode with decoder.c() and decoder.a(), and it encodes through encoder.N(HEADER).

All of that works, but none of it can be read. The cause is that the framework types themselves use these short names. Interface.Manager, Message, ServiceMessage, MessageHeader, Decoder, Encoder and the helper all expose them. Why they are named that way is unclear, but the effect is plain: e() means the message type on a header and the payload on a ServiceMessage, and a() means five unrelated things. The inline comments already try to make up for this. Some even have to say "routed through Ec".

One option the file itself hints at is to keep the short names and add more comments. Comments drift, though, and do nothing for call sites elsewhere. Another option is to add descriptive aliases that delegate to the short methods. That doubles the API and leaves callers free to mix both spellings. I would rather rename at the source. That means getName, getVersion, buildArray, buildProxy and buildStub on the manager. It means accept and acceptWithResponder for Y1 and Ec, with getProxyHandler().getMessageReceiver() and getCore() behind co().B() and co().Fo(). It also means asServiceMessage, getHeader, getPayload, validateHeader, hasFlag and getType on the message types. It covers handleRun and handleRunOrClosePipe on the helper, increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion and decreaseStackDepth on the decoder, and encode with getEncoderAtDataOffset on the struct side.

Every one of these methods is an @Override or a call into shared framework classes. So the rename has to land at once in the framework base types and in every generated binding. VideoFrameHandleReleaser, AudioFocusManagerDebug, CdmStorage and the rest all need it. Callback invocations change too, from a to call, as in the AudioFocusManagerDebug forwarder. Any handwritten code that implements or calls these methods probably needs the same treatment and still needs a look. If even one override is missed, the build fails, which is what I want.

The edge cases are about keeping behaviour identical. The flag ternaries (5/1 against 4/0), the -1 and -2 ordinals, MessageHeader(0), and the order of decode before the impl call must not move. The stack-depth decrease has to stay in the finally block so it stays paired when decoding throws. The catch for DeserializationException still returns false. A few comments still mention the old names (a(), c(), Ec). I should note those so they get cleaned up rather than left confusing.

For tests, compiling the whole set is the first gate. Beyond that, a test should check the following. A type-0 message reaches userDidOptIntoLocationServices and returns true. A type of -2 is handed to the control helper. Any other type returns false. acceptWithResponder accepts only -1. A serialize and decode round trip of the params struct succeeds, and decodeMessage of a null decoder returns null. getName still returns "device.mojom.GeolocationControl" and getVersion still returns 0.